For clockwise arcs, the tangent direction that Intersection_BD computes at an intersection point is wrong. It measures the swept angle counter-clockwise from the arc's start even when the arc runs clockwise, so the rotation is off. Direction-based intersection decisions on CW arcs are unreliable. The BigDecimal class should give the correct tangent for both arc directions, matching the double-precision Intersection logic.

Right now the arc branch in Intersection_BD builds startArrow as the unit vector from the center to the arc's start. It then takes theta as intersectionPtArrow.getCCWAngleFrom(startArrow), whatever the arc's direction. After that it rotates startArrow by 90 + theta, using CCW rotation for CCW arcs and CW rotation otherwise. For a clockwise arc, that mixes a CCW-measured angle with a CW rotation. Any point other than the start then gives the wrong tangent; theta is 360 minus the correct value, except where the two agree. The fix is to measure theta in the arc's own sense, with getCWAngleFrom when !aps.isCCW(). Then the angle and the rotation match.

The same correction belongs in the double-based Intersection. ArcPathSegment and ArcPathSegment_BD fix their rotateDegrees sign for CW the same way. A test should place an intersection partway along a CW arc and check that the returned direction is tangent in the travel direction. The test should also cover the start point, where theta is 0.